The location-permission checks in the nearby-dealer callout card, the nearby-dealer fragment and the dealer card fragment compare the result of ContextCompat.checkSelfPermission against a bare 0. This is hard to read and relies on a comment. The checks should state their intent plainly, with behaviour unchanged.

Right now hasLocationPermission in NearbyDealerViewHolder asks ContextCompat.checkSelfPermission about ACCESS_FINE_LOCATION and treats a result of 0 as granted. A comment explains that 0 means PackageManager.PERMISSION_GRANTED. The logic is correct, but the meaning lives in the comment and not in the code, so anyone reading the comparison has to trust it. The clean fix is to compare against PackageManager.PERMISSION_GRANTED directly and drop the comment, since the constant says the same thing. That takes a new import of android.content.pm.PackageManager. Introducing a local constant would just repeat the framework one.

NearbyDealerFragment and DealerCardFragment do the same comparison against 0, so I am changing them together to keep the three permission checks consistent. DealerCardFragment's try/catch around the call stays as it is. Because the constant's value is 0, behaviour should not change at all. A test only needs to confirm that a granted result returns true and a denied result returns false.